The sound player's mixer callback is typed against a render-oriented listener with onHide, onShow and onReady, but the player now drives an EntityControl mixer whose setCallback expects a Sink. The callback should fit the mixer's audio vocabulary so the player wires up cleanly.

Today ImageLoader implements RenderListener. It holds a SoundPlayer owner, and each of its three callbacks (onHide(int channel), onShow() and onReady()) only calls owner.setActiveFlag(true, ...) with a distinct constant. SoundPlayer is moving from SoundMixer to EntityControl. EntityControl's addListener(Sink) is becoming setCallback(Sink), and its methods are being renamed to audio terms: getAvailable, submit, process, setFinished. So the callback object has to be a Sink. I'll switch the implemented interface to Sink and rename the methods to accept(int channel), reset() and finish(). I'm not adding an adapter around the old listener, because the bodies are trivial and a second layer would only add noise.

The bodies and their constants stay exactly the same. The channel argument stays ignored, as the doc comment says. I still need to check that Sink declares exactly these three signatures, and whether anything else still implements or calls RenderListener. A test should pin down that each of the three Sink methods leaves the owner's active flag set to true.